The agent list screen, like several other list screens, talks to the pull-to-refresh layout and the status layout through opaque one- and two-letter type and method names. Nobody can tell from reading it which call enables refresh, finishes a load, or shows the empty or error view. The same action even goes by different letters in different screens. I want these screens written against the libraries' normal, readable public API so the refresh, load-more and empty/error handling can be understood and maintained. What the user sees and how paging behaves must not change.

Today this activity declares its refresh layout as `l_2` and its status layout as `f_2`. It registers a listener of type `e_2` through `refreshLayout.P(...)` and overrides `h` and `n`. Inside those it calls `l0(1000)` and `x(1000)`, and during setup it calls `J(true)`, `B0(true)`, `F()` and `d(500)`. The status layout is driven by `w()`, `t()` and `u()`. Only the surrounding logic and comments hint at what each of these does. The Chinese comments say "获取更多" next to `h` and "结束刷新" next to `x`, and the page-1 branch sits next to `t()`. The meaning has to be pieced together from context, which makes edits risky.

The inconsistency across screens is what worries me most. In the bank chooser the load-more finish is `v(1000)`, but here it is `l0(1000)`, and the listener is registered through `x0` rather than `P`. So the short names are not even a stable vocabulary I could learn once. I'll map each call by what the surrounding code clearly intends. `h` is the load-more callback and `n` is the refresh callback. `l0` and `x` finish load-more and refresh. `J`/`B0` enable refresh and load-more. `F()` is an immediate auto-refresh and `d(500)` is a delayed one. On the status side, `w` shows content, `t` shows the empty view and `u` shows the error view. Then I'll write them against `RefreshLayout`, `OnRefreshLoadMoreListener` and `StatusLayoutManager`, the names the libraries publish.

I considered adding a thin wrapper or helper that hides the letters behind readable methods. But that keeps two vocabularies alive and still leaves the real calls opaque. Since `EmptyStateHelper.initStateLayout` already hands back the status layout object, typing the field as `StatusLayoutManager` directly is simpler. The listener stays a single anonymous class implementing both callbacks, as it does now.

The behaviour has to stay identical, so I need to keep the paging state untouched. `pageIndex` is bumped on load-more only when `emptyCheckPage == -1`. Otherwise load-more re-requests the page that came back empty. Refresh resets `pageIndex` to 1, so `showAgentDetail` replaces rows instead of appending. A non-empty result shows the content view and clears `emptyCheckPage`. An empty page 1 shows the empty view, and an empty later page calls `EmptyStateHelper.showNoMoreData`. `onResume` fires a delayed auto-refresh, and the result-returning path fires an immediate one. Both land in the refresh callback with page 1. One oddity stays as it is: the comment beside the refresh-enable call says "上拉加载更多", which describes load-more. I'll leave that for a separate cleanup.

Other screens use the same letters, including the bank chooser, the device "all" fragment and the "can issue" fragment. They need the same treatment, and there `l.b.a.l_2` becomes the adapter library's `OnItemClickListener`. That is a different `l_2` from the refresh layout's, which is one more reason to drop these names. The shared helpers, `EmptyStateHelper` in particular, probably declare the status layout with the same short type and still need a look so that signatures line up. Any renamed presenter or adapter methods in those files must match their definitions.

For tests, I want the paging contract pinned down. A refresh always requests page 1. Load-more after a non-empty page requests the next page. Load-more after an empty page re-requests that same page. On the status side, an empty first page shows the empty view, an empty later page keeps the rows, and a network error shows the error view. The resume and return-from-filter paths should each trigger exactly one refresh.